In the wizard view, pressing Finish on the last page completes the wizard without validating that page, so listeners get "finish" even when the page's data is invalid or incomplete. Finish should validate the current page the same way Next does, and only complete when the page accepts its data.

Right now the button handler in WizardView treats next specially: it calls sequence.getPanel(current).syncData() and only advances when that returns true. Every other button that isn't back falls through to fireAction, choosing "finish" or "cancel" based on which button it was. So Finish skips syncData() entirely. The last page's input is never checked or copied into the model before listeners act on "finish". That is probably the worst moment to skip it.

I'll split finish out into its own branch that mirrors next. It calls syncData() on the current panel and fires "finish" only on true. Cancel stays unconditional, since cancelling shouldn't depend on valid data. The class comment needs updating so it says Next and Finish both go on only when syncData() accepts. A test should check that a page whose syncData() returns false blocks the "finish" event, that one returning true fires it exactly once, and that cancel still fires regardless.